The gender category use case returns an opaque FavoriteStoreApi wrapper instead of a typed stream, so callers cannot subscribe to category models for the chosen gender in ordinary RxJava terms. `observeGenders(gender)` should return an `Observable<CategoryBusinessModel>` that emits only the categories for that gender. Callers can then compose it with the rest of the RxJava 3 code.

Right now `observeGenders` first runs `cmsDataManager.selectGender(gender)` through `execute`. It then takes the category stream from `observeCategory(gender)` and wraps it in `StoreSingle` with a `PairKeyPredicate` keyed on the gender. That result goes into a `FavoriteStoreApi` along with `Logger.instance`. What these wrappers do beyond the filtering is unclear from their names. The return type leaks them to every caller through the `GenderProvider` interface, and the `Logger` dependency serves no visible purpose there.

I'll keep the same order: select the gender, then build the stream. The filtering becomes a standard `ObservableFilter` with the same `PairKeyPredicate`, followed by an `ObservableMap` that takes the second element of each pair. The source probably emits pairs of a gender key and a `CategoryBusinessModel`. Pairs keyed by any other gender are dropped, so the stream may emit nothing for a gender with no data.

`GenderProvider.observeGenders` has to change its return type to match, and its callers need a look. A test should check two things. First, pairs with a non-matching key never reach subscribers. Second, subscribers receive only the mapped category models, in source order.